The video list player activity does not compile. The selected video is nullable, and the code dereferences it after checking only the derived content id. The screen should close cleanly when no video exists at the requested position or it has no content id, and play it otherwise.

The activity flattens the card items, picks the one at the "position" extra with getOrNull, and derives contentId by following video?.scheme through SchemeRouter. It then calls finish() only when contentId is null or empty, and goes on to read video.scheme and video.title. At runtime, a non-empty contentId implies video is non-null. The compiler cannot see that, because smart casting does not carry over from a value derived through a safe call. So video stays nullable at those reads and the build fails. I could use a !! on video, but that hides the reasoning behind an assertion. Instead I'll add an explicit video == null check to the same early return. That smart-casts video for the rest of onCreate and keeps one exit path.

The edge cases still end in finish(): an out-of-range position, card items that parse to nothing, and a scheme with no contentId query. A test should pin down that an invalid position closes the activity without crashing, and that a valid entry attaches VideoPlayFragment into fl_container.